The pick list screen builds a new ML Kit barcode scanner client on every recomposition, and the camera scanning screens have the same problem. This churns objects and can leave analysers holding stale clients. Each screen should create its scanner once and keep it across recompositions.

In PickListScreen, `barcodeScanner` is assigned straight from `BarcodeScanning.getClient(...)` in the composable body. Each recomposition therefore builds a new options object and a new scanner client. Recomposition happens often here because state such as `camera` and `cameraControl` changes, so the image analysis pipeline probably ends up referencing a client that is no longer current. Nearby values like `executor` and `mainExecutor` are already wrapped in `remember`. The scanner should follow the same pattern.

I will wrap the `getClient` call in `remember` with no keys. The format list is constant, so nothing needs to trigger a rebuild. The same fix belongs in ScanContent and in BarcodeScanScreen, which builds the scanner directly on each composition in the same way. These clients probably hold native resources, so whether they should be closed in a `DisposableEffect` still needs a look. A test should confirm that the scanner instance stays the same across recompositions.